The start-up tests leave the app running when a test finishes, so images or animations from one test's screens can still be loading when the next test begins. Other test classes are moving to one shared way of ending the run after each test, and StartTest should follow. The first-launch test also checks exactly how the stored session is encoded, which is more than it needs to prove.

Right now StartTest calls AppDriver.launch() in its tests and never ends the run. CreateTaskTest dealt with this by keeping the driver in a field and quitting it in an @After method. The other test classes are moving to a shared JUnit rule, AppDriver.quitAfterEachTest(), so StartTest should use it too instead of copying that field-and-@After pattern. With a rule, each test can keep using its local AppDriver. That only works if AppDriver itself tracks whatever run is active, which still needs a look. The rule also has to do nothing when a test never launches the app.

The first-launch test reads ConfigCon.TOKEN from the prefs, checks it is not empty, and then asserts it equals AppMain.getSession(). The comment explains this as the stored session being the value the app sends rather than the server's plain key. That ties the test to an internal detail of the session rather than to anything a user sees. I'll keep only the check that a non-empty session is stored, next to the install-count check and the check that WelcomeActivity never appears. The test should still pin down three things: first launch registers exactly one more install, lands on GuideActivity, and persists a session. Each test should also pass both alone and after the others in the class.